The personal-data screen cannot be built or used fully because its view model is missing what the screen relies on. Nothing reports whether the user is subscribed to the newsletter, so the screen's newsletter icon has no state. The save button has nothing to act on, and the info box's account-deletion button has no way to open its explanation. The view model should read the newsletter status when the screen opens. Saving should subscribe the user when they ask for it and then refresh the status. The info box's button should open the account-deletion explanation sheet.

Today the view model's init block subscribes to the user data and adds the observer to `disposables` once subscribe returns, and that is the end of its work. The fragment, though, observes `newsletterEvents` to drive `saveButtonState`, and it also expects a save action and a way to open the deletion info. None of these exist, so the screen has no newsletter state and no working buttons. I will add a `MutableLoadingState<User>` for the newsletter state. `loadNewsletterStatus` calls `getNewsLetterStatus` on io and observes on the main thread. It maps the response through `User.from`, which treats the status string "subscribed" as a subscriber. A failure goes to `errorEvents` through `ErrorMapper`, the same way other load errors reach the error screen. I call it at the end of init so the status is loaded together with the user data.

For saving, the content service has a subscribe call but no unsubscribe call. So `saveUser(false)` makes no network call and only posts `successEvents` with false, which ends the fragment's loading state. `saveUser(true)` sets `loadingState` to true, calls `subscribeNewsLetter`, and clears the loading flag on either outcome. On success it posts success, toasts the server's message (or an empty string when there is none), and reloads the status so the icon follows what the server says rather than what the app assumes. A failure here goes to `dialogEvents`, not to the error screen, because the page itself already loaded and a failed action should not replace it.

For the deletion info I post `R.id.openExplanationSheet` on `navigationEvents`. That is the same destination the sub icon already opens, and the fragment's `navigate` helper consumes it. Every subscription goes into `disposables` so it is cleared with the view model. A test should open the screen from the settings row with a signed-in stub backend. It should check that the user's name is filled in, that the newsletter status reaches the sub icon, and that saving with subscribe on calls the subscribe endpoint and then reads the status again.